Two test classes, OldScreensJobsTest and MainJobsTest, each carry their own private copy of the same helper that lists live java.util.Timer threads. Both use it to check that the live-lists refresh timer stops when the main screen closes. The duplicate should live in one place that both tests share, so that a fix or change to how timer threads are found only has to be made once.

Right now each of the two test classes has a private static timersBut(Set<Thread> before). It walks Thread.getAllStackTraces(), keeps threads that are alive, whose name starts with "Timer-", and that are not in the given set. The test takes a snapshot before building the screen, calls onRefresh, destroys the screen, then polls up to ten times with 50 ms sleeps until no new timers remain, and asserts "[]". The two copies are the same text, so they can silently drift apart. Support already holds shared test helpers such as the Job interface used by sentUrls, so I move the method there as a public static with the same body and doc comment.

In this class I delete the private copy and point each call at Support.timersBut. MainJobsTest gets the same edit. Support needs java.util.Set and HashSet imports, which I still have to check. Behaviour does not change, so the test itself keeps pinning down what it did before: no new Timer- thread outlives the destroyed main screen. Both classes should still compile and pass. The imports of Set and HashSet stay in use here, because the before snapshot still needs them.